Several leave types the application holds cannot be recognised from their absence-type code. Contractual (non-titulaire) sick leave has no code at all, and adoption leave, child-care leave and the eight hospitalo-universitaire leaves (the AL3–AL6 and AHCU 92 A1–A4 families) are missing from the list of known leave types. As a result, these types cannot be picked in leave entry, shown with their own detail panel, or listed afterwards. Every one of them should have a code that ties it to its leave class, so that it works end to end like the other leaves.

EnumTypeConge is the single table that pairs an absence-type code with the Conge subclass behind it. Today it covers ordinary sick leave (CMO), long and grave illness, occupational illness, maternity, paternity, pathological leave and training leave. MALADIE_NON_TITULAIRE is listed but its code is null, and the comment says so: no code for contractual sick leave appears in the program. Adoption, child care and the hospitalo-universitaire leaves are not listed at all, even though their classes (CongeAdoption, CongeGardeEnfant, CongeHUAl3…CongeHUAl6, CongeHU_AHCU92A1…A4) exist.

The cause is that TypeAbsence's est...() checks read the code through this enum. The leave entry probably chooses its detail controller from the type the user picks in the same way. A type with a null code, or with no entry here, therefore matches nothing. That is why contractual sick leave can't be told apart, and why an adoption or HU type coming from the server has no class to instantiate and no panel to show.

I could key everything on the class instead, or keep a separate code-to-class map where the entry happens. But the enum already holds both sides of the pairing, and the TypeAbsence checks already go through it. So the right move is to give MALADIE_NON_TITULAIRE a real code and add the missing constants. The program names none of these codes. I'll choose them in line with the existing style: CMONT follows MALPRO/MALPRONT, then CADOPT, CGARDE, HUAL3 to HUAL6 and HU92A1 to HU92A4. The enum comment needs to say these are this project's choice, not codes from the program.

Things to watch. The codes must be unique, and they must match whatever the server sends as cTypeAbsence, so the reference data probably needs the same codes. Any lookup that used to skip the null code should still behave for the other constants. Making CMONT a real code probably pulls contractual sick leave into the rules that key on sick-leave codes, such as requalification and extension. Those rules need a look to confirm the behaviour is wanted. The HU types share a common detail controller, except AL3 and AHCU 92 A1, which have their own, so the code-to-class mapping has to stay exact. Elsewhere, TypeAbsence gains populations (temTitulaire, temContractuel) so the entry screen can filter types by titulaire/contractuel. It also needs checks such as estCongeAdoption. The entry controller then has to map the new classes to their detail panels.

Tests should pin down the full round trip for each new code. A test should enter a leave of that type, check that the expected detail controller is installed, validate it, then list by the code and get back exactly one leave of the same class with the entered end date. The rules tests should state that CMONT is requalifiable and extendable like CMO. For adoption, a dedicated test should check that the CADOPT type reports itself as adoption.